On the make-invoice screen, tapping the add-product button does nothing, and tapping an existing line item to edit it does nothing either. Users cannot add or edit products, so they cannot save an invoice, because saving requires at least one product.

MakeInvoiceActivity extends SalesDocumentEditorActivity and overrides openProductScreen with an empty body. The shared editor probably calls this hook from the add button and from line-item taps. Because the hook does nothing, no screen opens. The delivery-note and proforma-invoice editors have the same empty stub. I'll route each one to its own per-document product screen. For invoices that is AddInvoiceProductActivity.showScreen, using the launcher the base class passes in so the result comes back to it.

I map the arguments like this. Edit mode is product != null. The product itself is passed through. The index becomes null when it is negative, which probably marks a new item. The last category comes from the product's category. I make the override an expression body so its return type matches the base signature, which I still need to check.

The test should first confirm that saving an empty invoice still shows "Please add at least one product" and keeps the activity open. Then it should tap btnAddProduct and assert that the next started-for-result intent targets AddInvoiceProductActivity, and that the activity launches without finishing.

Separately, the delivery-note product screen passes requestForResult to ProductListActivity.showScreen. The parameter there is now named isForSelection, so that call needs renaming too.